The black ore feature's configuration casts the result of `CheeseModBlocks.BLACK.get()` to `Block` four times, once per replaceable target. The block registry entry now appears to hand back a block directly, so these casts are noise: they clutter the configuration, keep an import alive only for the casts, and can trigger redundant-cast warnings. Please tidy the feature so it uses the registered block as-is. Worldgen must not change: the same four targets, veins of size 16, and the same placement as today.

The static initialiser builds `CONFIGURED_FEATURE` from an `OreConfiguration` with four target entries. Each entry pairs a `BlockStateMatchTest` on the default state of one vanilla block with the default state of `CheeseModBlocks.BLACK`, and the vein size is 16. `PLACED_FEATURE` then places it with ten attempts per chunk, spread across the chunk, at heights between anchors built from 0 and 64. On every entry the replacement state is written as `((Block) CheeseModBlocks.BLACK.get()).m_49966_()`. The only reason for the cast is to reach the block's default-state method, and the only reason for the `Block` import is that cast.

The registry holder probably already returns a `Block` from `get()`, or something that exposes the same method, so the cast does no work. That needs a check before I drop it. If the holder's generic type is wider, dropping the cast won't compile, and the fix then belongs in the registration, not here. I'd rather rely on the holder's declared type than keep casting at each use site, because a cast hides a type mismatch until runtime.

The change is to call `m_49966_()` directly on `CheeseModBlocks.BLACK.get()` in all four entries and remove the unused `Block` import. `Blocks` is still needed for the match targets. The entry list, the vein size of 16, the `"cheese:black"` registration names and the placement chain stay exactly as they are.

A compile is the main check. A small test could build the configured feature and confirm it has four targets, each producing BLACK's default state, with size 16.